Resetting the local log flag for a mode leaves some records still flagged. When several flagged records share a question id, only one of them ends up cleared. Every flagged record returned for the mode should be cleared, so that none are left stuck in the flagged state.

Today updateAllLocalRecordSuccess loads the flagged records for the mode with queryIsLogData. Then, for each one, it calls updateAnswerIsLog with the question id, the mode and false. As the method comment says, that re-queries by question id and resets only the first record it finds. So if two flagged records share a question id, the same first match is cleared twice and the other stays flagged. The loop also pays for an extra query on every iteration.

I already hold the exact entities in is_log_list. I can call setIs_log_date(false) on each one and pass it to DBHelper.getInstance().getSubjectRecordDao().update. This clears precisely the records that were returned, duplicates included, and skips the lookup. I keep the log line and update the comment to match. Other callers of updateAnswerIsLog probably still rely on it, so I leave it alone. A test should insert two flagged records with the same question id and mode, run the method, and check that both are now false.